Quick repeated taps on clickable rows and buttons can fire their action several times. That opens duplicate screens, starts duplicate purchases or shares, or runs a connect flow twice. Every tap target across the app should ignore rapid repeat taps, and the integrations list rows should too.

In the integrations list, each row sets itself as the click target with the `onClick` extension and calls `action()` directly. That helper probably fires on every tap, so a double tap runs the row's action twice. The same `onClick` pattern is on the share buttons, the promo and discount popups, the daily-norm buttons and the integration details connect button. The fix belongs in one place, so I'm moving all of these to the throttled click extension, `setThrottledClickListener`. The other option is a per-screen guard flag, and it would scatter state across each fragment.

Here the change is just the import and the single call inside the row builder. The whole row stays the click target. I still need to check how long the throttle window is and whether it is tracked per view or globally, because the row handlers may open screens. A test should tap a row twice in quick succession and assert that `action()` runs only once. It should also check that a later tap, after the window has passed, still works.